On the motion-detection settings screen, the working sensitivity value drifts out of sync with the device. After the device reports its sensitivity, the screen can still act on a stale value. Repeated sends can also overlap and interfere with each other. The screen should start from the reported value, and only one send should run at a time.

When the device answers the get-sensitivity query, the response handler decodes the value with ByteCodec.decodeValueAt and stores it in sensitivity. It then posts it to sensitivityLiveData. The tempSensitivity field is left untouched, so it keeps whatever it held before. That is probably a default, or an edit the user never saved. Any later logic that reads tempSensitivity, such as a comparison or the value handed to a send, works from the wrong baseline. I'll set tempSensitivity to the same decoded result at that point, so both fields agree once the device has spoken. Exactly how tempSensitivity is consumed elsewhere in the class still needs a look.

Separately, sendCmd assigns a fresh coroutine to sendJob on every call. It never stops the previous one. Tapping twice leaves two jobs running in viewModelScope, each logging and sending. Cancelling any existing sendJob before launching the new one keeps a single in-flight send. This is simpler than guarding with an isActive check, which would drop the newer request. A cancel on a null or finished job is harmless. A test should confirm two things: after a sensitivity response both fields match, and calling sendCmd twice leaves only the latest job active.